The corner booleans in the rail renderer's curved-rail block have names like plusZ and minusX. Those names do not describe what the flags do. A flag called "minus" adds 1 to a coordinate, and a flag called "Z" also offsets x coordinates. This misleads anyone reading or changing the corner maths. The names should stop claiming directions, and the rendered rails must look exactly as they do now.

After the metadata adjustment, four flags are set from metadata values 6 to 9. plusZ is true for 6 or 7, plusX for 6 or 9, minusZ for 8 or 9, and minusX for 7 or 8. They choose which of x1–x4 and z1–z4 get a +1 offset before the top-face vertices are emitted. The names do not match this use. plusZ shifts x1 as well as z2, and minusX adds 1 to x4 and z1. Every flag only ever adds. So each name claims an axis and a sign that the code does not follow. I could try to work out real semantic names, but each flag feeds one x and one z corner, so no single direction word fits. Neutral names such as f1, o1, l1 and m1 claim nothing, so I prefer them.

This is only a rename. Each new flag must keep the exact metadata test and the exact x/z slots of the flag it replaces, so f1 keeps plusZ's conditions and slots, and so on. Nothing else in the method should change. These are locals, so other code probably needs no update, though I'll check for stray references. A test or manual check should confirm that, for metadata 6 through 9, the top-face vertex coordinates and UVs are identical before and after.